The fragment helpers for adding or replacing a fragment in a frame don't work as a fragment would expect. They try to put the receiving fragment into its own child fragment manager. A parent fragment needs a way to host a different child fragment inside one of its own views, skipping the call when that child is already added.

Right now addFragmentToView and replaceFragmentToView are extensions on Fragment that take only a frame id. They check the receiver's isAdded, then call childFragmentManager.beginTransaction() and add or replace the receiver itself, tagged with its own class name. So a fragment is asked to become a child of its own child manager, which makes no sense. Because the receiver is typically already added, the guard probably just returns early anyway. The receiver should stay the host that supplies childFragmentManager, and the fragment being placed should be passed in separately.

I add a fragment parameter. The isAdded guard, the transaction target and the simpleName tag all move to that argument. The asynchronous commit stays as it is. Callers elsewhere in the project need updating to pass the child, which I still need to check. A test should confirm that the child ends up in the host's child manager with its class-name tag, and that a second call for an already-added child does nothing.